When a hero's endurance, current or maximum, goes above 99, the saved characteristics string gets a three-digit field. That shifts every later field and corrupts the save when it is read back. Saving must keep the string's fixed layout intact whatever the endurance value.

The characteristics string in clsHero is built from fixed-width fields. Force, power, skill and endurance are each written as current/maximum with "%02d" and fields are separated by "-" or "/". Padding to two digits does not cap anything, though. An endurance of 100 or more is written as three characters, and any reader that parses this string by position would then misplace protection, damage dice and everything after it. Endurance is probably the stat that can grow past 99 through bonuses, which is why it is the one to guard.

The smallest fix that keeps the format is to clamp both miEnduranceAct and miEnduranceMax to 99 when writing. I am not widening the field, because that would change the layout and break existing saves and the parser. The cost is that values above 99 are stored as 99. A test should save a hero with endurance of 100 or more, reload it, and check that the later fields come back correctly.